When the server reports no crew state, a user who has left a crew, or whose crew was dissolved, still sees the old crew and its members' timekeeping on the device. That stale crew should be cleared when the caller asks for it. An ordinary save with missing data should not crash, but should log the problem and leave the stored crew as it is.

Right now saveCrewTimekeepingStateData assumes it always gets data. Its first statement logs crewTimekeepingStateData.getCrewMembers().size(), so a null state fails at once, and there is no path that says "the server has no crew for you, wipe what we hold". I'm adding a forceUpdate flag to the method here and to IDataAccess, with the interface doc noting that, with no data, forceUpdate clears the stored crew. When the data is null and forceUpdate is set, I delete from both crewMemberTable and the crew timekeeping table inside one transaction on userDatabase, so the device never holds members without events or events without members. When the data is null without forceUpdate, I log an error and return, since a missing payload alone shouldn't destroy local state. The non-null path keeps its replace logic, and only the debug log gains the flag.

Every caller of saveCrewTimekeepingStateData needs the new argument. I'll have to look at each one to decide where a forced clear is the right call. Tests should check that null with forceUpdate empties both tables, that null without it leaves them intact, and that non-null saves still work.